The help dialog code carries redundant local variables. The factory stores a new FullScreenHelpDialog in a temporary before returning it, and onCreateDialog copies getActivity() into one Activity local and then into another. Tidy this so the dialog classes read cleanly, with behaviour left exactly as it is.

In FullScreenHelpDialog, newInstance assigns the new instance to a local named k and returns it. onCreateDialog fetches getActivity() into ctxCpy and then copies that into a final ctx. The ctx local has to stay final because an anonymous listener captures it, but ctxCpy serves no purpose. I can assign getActivity() straight to the final ctx and return the constructor call directly. globalPrefs stays where it is, and the comment on newInstance about the no-argument factory that DialogUtil.showDialog finds by reflection still holds. The method signature does not change, so the reflective lookup is unaffected.

The same clutter shows up in the other dialogs. KeyboardHelpDialog has the same ctxCpy copy. RemotePresetsDialog has a temporary in its factory, a GlobalPreferencesUtil constructed and thrown away along with its import, and an item string that is never read. I probably want to check whether that discarded constructor has side effects before dropping it. Nothing here changes behaviour, so the check is a clean build and a dialog that opens exactly as before.